The playback-callback overrides in `JdMusicResourceActivity` use single-letter parameter names like `i`, `s` and `b`. This makes the code hard to read, most of all in `setPlayOrPause`, where the boolean decides which icon is shown. The parameters should get descriptive names. Behaviour must not change.

The activity implements a play-control callback interface. Its overrides name their parameters `i`, `s` and `b`. Most of these bodies are empty: `setDuration`, `setPosition`, `setSeekProgress`, `setPlaylistPosition`, `setPlayMode`, `setSingerName` and `setVolume`. The only one with logic is `setPlayOrPause`. There `b ? R.drawable.jdplay_pasue : R.drawable.jdplay_play` depends on a comment to explain what `b` means. If I call it `playing`, the ternary explains itself: when playing, show pause. I'll keep the comment anyway, since it explains why the drawable shows the action a tap will take.

I'm renaming each parameter after the interface method it belongs to: `duration`, `position`, `progress`, `mode`, `singer`, `volume`. Java doesn't use parameter names in override signatures, so nothing else in the project has to change. The drawable names, including the misspelled `jdplay_pasue`, stay as they are, because they refer to existing resources. No test is needed beyond checking that the file still compiles. The play button should still show pause for true and play for false.